The maze code still calls Kotlin runtime types by unclear short names such as k_2, l_2, n_2 and j, and the finger callback is called by a method named k. This makes the no-op cell listener and FingerLine hard to read. Use the standard Kotlin runtime names so callers can follow the code.

Right now NoOpCellListener extends k_2 and implements l_2. Its k(Object) method checks the argument with j.e(o, "it") and returns n_2.a. These are plainly the lambda base class, the one-argument function interface, the null-check intrinsic and the Unit singleton, but nothing in those names says so. FingerLine has a matching field, onCellChanged, which it calls through .k(mazeCell). I am moving the whole package over to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method becomes invoke, and it returns Unit instead of Object.

Behaviour stays the same. The listener still rejects a null argument and otherwise does nothing. The default comment changes to onMove, because FingerLine is renaming the field. Any code that assigns onCellChanged or calls .k on it needs updating, and that probably includes the fragment that wires up the maze, so I still need to check it. Sibling callbacks like BooleanNoOp and ResetGameAction should move in the same step so that nothing mixes the two sets of names. A test should confirm that INSTANCE.invoke returns Unit.INSTANCE and that FingerLine's default onMove is this listener.